A few adapter methods copy a field into a local variable that is used once and then pass that variable straight on. These locals are noise that static analysis flags and that make the binding code harder to read. The clutter should go, and behavior must not change.

In the notification binding, `message` holds `notification.message` only to be handed to `Utils.Notification.valueOf`. In `getAnswerText`, `answerType` holds `notification.answerType` only to be handed to `Utils.Answer.valueOf`. Neither local is read anywhere else, so I can pass the field directly to `valueOf`. This is a pure inline. Each field is read once at the same point as before, so the result is the same. Any null or unknown constant name still reaches `valueOf` exactly as it does today, and the comment about `IllegalArgumentException` stays accurate. I'm not changing that failure behavior here; this is cleanup only.

The same pattern shows up in sibling classes, so I'll clear it there too. That means the `text` alias in `WatchingAdapter`, which is read twice, the single-use `url` in `RequestUtils`, and `px`, `type` and `quesText` in `Utils`. No test needs new assertions. Existing binding and answer-text behavior should still pass unchanged.